Tapping the splash advert does not open the news article when the advert is of the news type (type 3). The advert screen leaves with a back press, but the article for the advert's target id never appears. Instead the tap probably fails or crashes. An advert that points at a news item should take the reader straight to that article, as the other advert types already do for their targets. The job test should exercise this path too, along with the front cover's URL-type tap and its exact date line, so the behaviour stays pinned down.

In AdvertiseFragment's click handling, case 3 calls getActivity().onBackPressed() to leave the advert screen. It then builds a News with id = Integer.valueOf(advertisement.target) and calls LemonActivity.openNewsDetail(getFragmentManager(), news, null). The back press detaches the fragment, so by the time getFragmentManager() is evaluated the fragment no longer has a manager. The call most likely gets null, and the news detail never opens. The URL case works because AppLauncher.openUrl runs without a back press first.

The smallest fix is to read getFragmentManager() into a local before the back press and pass that to openNewsDetail. I could instead open the detail first and back out afterwards. But then the back press would probably act on the new top of the stack and undo the navigation, which is why the existing comment insists the back press comes first. I could also fetch the manager through the activity afterwards. But whether getActivity() is still usable after detach needs a look, and capturing the manager up front avoids depending on that. I'll update the comment to say why the manager is taken before the back press. Integer.valueOf still throws NumberFormatException for a non-decimal target, and that stays as the comment describes.

The advert test in Issue6JobsTest currently relies on default data where the banner opens a URL and the cover opens news 101. I'll flip that. The banner gets type 3 with target "125", and the cover gets type 2 pointing at the about.html URL. The advert path then covers the fixed branch, and the cover tap still covers a URL launch.

The test should assert several things. After the image click, the top fragment becomes a NewsDetailFragment whose title starts with "科技新闻25", and the advert fragment is no longer added. The sentence, title and day checks stay as they are. For the date line I'll tighten the loose endsWith(" 2025") into an exact comparison against DateFormatter.getMonthName(11) + " 2025". Tapping front_cover should start an activity whose data string is the about.html URL. After advancing 3100 ms, front_cover should be gone from the activity, probably because the cover dismisses itself on its timer.